When the host-config response comes back with status 200 but a body that cannot be parsed, it still overwrites the saved host data. The fallback path then reads broken data. A bad response should leave the last good saved copy untouched.

Right now onStringResponse stores the raw result under "do_main_host" and commits as soon as code is 200 and the body is non-empty. Only after that does it run Gson over the body and read login, api and wapi from the host map. If fromJson throws, or getHost() returns null, the try fails after the write has already happened. The fallback branch, which reads the saved copy, then gets the same bad body instead of the last one that parsed. The fix is ordering: parse first, pull out the three values, and write to preferences only after all of that succeeds. That way any exception skips the store. I'm not adding a separate validation step, because the parse already acts as the check.

One edge case stays open. A body that parses but has missing keys gives null strings and is still saved. Whether that matters probably depends on what the fallback does with it, so it needs a look. A test should feed a 200 response with malformed JSON and assert that the previously stored "do_main_host" value is unchanged. A second test should give a valid body and check that it is stored and that ServerAddressManager is updated.